ApiService has two public methods that do the same thing: getDestinations only forwards to listDestinationsById. The duplicate alias confuses callers and widens the API for no gain. The redundant entry point should go, and the home screen's data loading should behave exactly as it does now.

In HomeDataLoader, two branches read a destination ID and then call apiService.getDestinations with the activity and the ID turned into a string. In ApiService, getDestinations does nothing but return listDestinationsById with the same arguments. The alias adds nothing. It also sits beside listFingers and the other list-style methods, which makes the naming inconsistent. I will drop getDestinations and have both call sites use listDestinationsById directly. The other option, keeping the alias and marking it deprecated, would leave two names for one operation with no benefit.

Behaviour stays the same because the wrapper passed its arguments straight through. The existing null check on ds still applies, since listDestinationsById returns the same value the wrapper did. After the method is removed, I still need to search the project for any remaining callers of getDestinations so the build does not break. A test should confirm that the home loader still returns null when the destination lookup yields null, and that it still gets the same list as before.